Across the activities, saved-state restoration and view binding go through two helper classes in com.example.shoubu named BI and BK. These names say nothing about their purpose, so anyone reading an onCreate or onSaveInstanceState has to open the helper to find out what it does. Give the helpers descriptive names. Behaviour must not change.

Right now this activity calls BK.bind(this) after setContentView. Its restoreState method calls BI.inject(this, savedInstanceState), and onSaveInstanceState calls BI.saveState(this, outState). BI's own javadoc shows that it wraps icepick-style bundle injection. BK is used the same way for view binding. The names are the only problem. Every activity that extends BaseLoadingActivity follows this same pattern, so I want one name meaning "instance state" and one meaning "view binding."

I'll rename BI to InstanceStateHelper, keeping its static inject and saveState methods, and BK to ViewBinder, keeping bind. Each call site changes its import and its qualifier, and nothing else. I'm not adding wrapper aliases under the old names, because they would keep the cryptic names alive. The BI javadoc example has to be updated as well. All callers need a project-wide search: the myshop and user activities, plus any others, such as fragments or adapters, that I still need to check. Call order stays as it is, because some activities depend on state being restored before their views are initialised. A clean compile plus one rotation test on an activity that restores fields will confirm that behaviour is unchanged.